The details screen's item types are being renamed in the DetailsView.DetailsItem hierarchy, so view holders that still refer to the old generic names stop compiling. The receipt documents row needs to bind to the renamed receipt-documents item type so the screen builds and renders as before.

Right now ReceiptDocumentsViewHolder keeps a lateinit documentsItem typed as DetailsView.DetailsItem.DocumentsItem, and its bind takes that same type. It stores the item and sets binding.rightImage from item.icon. The stored reference is probably what the click path uses when it calls onUrlOpened. The sealed hierarchy is moving to names that describe the content rather than the layout, and DocumentsItem becomes DocumentsForReceiptItem. So both the field type and the bind parameter have to follow. The body stays untouched because the renamed class still exposes icon and whatever else the listener reads.

A typealias for the old name would keep this file as it is, but it would leave two names for one concept. The sibling holders are already being moved to the new names: CreatorInfoItem, CouponsInfoItem, SettingsItem and the others. The adapter's when-branches and the presenter that builds these items probably need the same rename, which is still worth a look. A compile check plus an adapter test asserting that a DocumentsForReceiptItem routes to this holder and binds its icon would pin it down.